The account-registration tests stop short of what a player actually does next. The first test confirms that a new account is stored and both callbacks fire, but it never checks that the player can come back later, open account login, find the name and password already filled in, and log in without being registered again. The typed-name test never checks what happens when the server wants a phone bound. Both journeys should be covered: the returning login, and the phone-binding step when the server requires it. Without them, regressions in saved credentials or in routing after registration go unnoticed.

Today the generated-name registration test registers an account and checks the password and `userType` "1" stored by the server. It then checks the `onRegisterSuccess` and `onLoginSuccess` calls, taps the enter-game button and sees the success page finish, because the server's defaults for phone binding and real name are gentle. The `onRegisterSuccess` check is loose. It asks `got` for the prefix and then, separately, searches the whole joined call log for the account id suffix. That suffix could match a different call, so I want one stream check that requires both the prefix and the suffix on the same entry.

The bigger gap is what comes after registration. I'll extend the test to switch accounts with `LeLanSDK.getInstance().onSwitch` on the game activity, tap `account_login_layout` on `MainLoginActivity`, and land on `AccountLogin`. There I assert that `login_account_ed` and `account_login_psw` already hold the registered name and password. I tick `privacy_checkbox` through a `CheckBox` cast, because the login probably refuses to go ahead without consent, and tap `promptly_login`. Then I await exactly two `onLoginSuccess` entries for this account id, and assert that `onRegisterSuccess` was still heard only once. That pins down that a returning login is a login and not a second registration. The new code uses `Activity` and `CheckBox`, so I'll import both and tidy the fully qualified `android.app.Activity` in the `text` helper.

For the typed-name test I want the opposite server setting. I'll put `bind_phone` "hard" into `host.server.initOverrides` before opening the register screen. After the name is accepted I keep the `AccountRegesterSuccess` screen, tap `account_regester_login_btn`, and expect `PhoneBinding` as the next screen. The assertions on the taken name and on `user_type` "4" stay as they are. The override has to be set before init runs, which is why it goes at the very top of the test. I still need to check that `initOverrides` is consulted when the init reply is built, and that the harness server starts fresh for each test so "hard" does not leak into the generated-name test.

Other tests in this area are growing too. The account-login tests now switch accounts the same way, and there is a new phone-binding test that drives `PhoneBinding` from a login reply. So the `onSwitch` then `account_login_layout` route is becoming a shared path, and I'll follow that pattern here rather than inventing my own.